The task rows on the wallet tab and the earn tab should behave the same way, but today only the wallet tab's rows can be handled, so the earn tab's task rows cannot be served by the same tap handling. A tap on a row should play a reward video, report the task's progress or claim its reward, and show the gold it pays. The wallet screen's new-user welfare packet should also be claimable right after a reward video. The wallet screen also no longer builds against the updated base fragment, ad activity and click-listener classes, and needs to build again.

WalletFragment is the only place where the task-row logic has something to call. Its showSeeVideoAd is a plain method. Anything that dispatches a row tap has to cast to WalletFragment, so EarnFragment, which lists the same kind of PointDailyTask rows through the same WalletViewModel, cannot be served by that dispatcher. I want both fragments to sit behind one small contract, TaskHost. It exposes mViewModel, requireActivity, requireContext and startActivity, which both fragments already have through Fragment and BaseLazyFragment. It adds three actions: showSeeVideoAd, completeDayTask and receiveDayTask.

I prefer an interface to a shared base class, because both fragments already extend BaseLazyFragment with different bindings. A second layer of inheritance just for task handling would be heavier than a few overrides. In WalletFragment, showSeeVideoAd becomes an override and keeps wrapping the caller's callback in SeeVideoRewardCallback. completeDayTask asks mViewModel.completeDayTask and shows the result through showGetGoldDialog. receiveDayTask delegates to completeDayTask for now. Whether the view model's completeDayTask also covers the claim step still needs a look, because a finished-but-unpaid row must not just report progress again. EarnFragment gets the same three overrides, with showSeeVideoAd going to its existing seeVideoRewardAD.

I also add receiveVideoReward. After a reward video it claims the new-customer welfare packet at the current receiveIndex, passed as a string, through WalletFragmentInitListener36Receive. canReceive loses its private modifier because listeners outside the class, probably LogoutOrWalletClickListener in its wallet branch, read it to decide between playing a video and switching tabs.

The file also has to follow the updated base types. BaseLazyFragment now wants getLayoutId() as a function, not a layoutId property. AdBaseActivity is generic, so every cast becomes AdBaseActivity<*, *>. ToolClickListener's parameter is now named target, not dialog. The receive dialog's callback becomes WalletDoubleGoldCallback instead of ShowGetGoldDialogCallback. For TaskHost to compile, mViewModel has to be publicly visible on BaseLazyFragment, and that needs checking. The TaskAdapter shows 去完成, 领取 or 已领取 from received and completeNumber against total. The click side should pick between completeDayTask and receiveDayTask on those same conditions, so that what the label says matches what the tap does.

A test should pin down several things. A row tap on either tab reaches the right host method. completeDayTask shows the gold dialog with the data the view model returns. receiveVideoReward claims the packet at the current receiveIndex, not a stale one. showSeeVideoAd runs its callback only once the reward is granted.